In the fat-burning calculator, typing an age that isn't a plain whole number (for example "25.5" or a lone "-") crashes the screen. Instead, the user should get a short "请输入正确的数据" message and be able to fix the input. The other health calculators should behave the same way.

Today FatBurningActivity's submit handler first checks that the age field is non-empty. It then calls Integer.parseInt on the trimmed text several times: once for each bound of the 19–45 check, and again to assign s_age before calling Count. Any non-integer text makes parseInt throw a NumberFormatException. Nothing catches it, so the activity crashes. The field's input type probably lets some of these strings through, so the app can't rely on the keyboard to prevent them.

I'll wrap the whole range check and the Count call in a try block that catches NumberFormatException and shows a toast. I won't add separate pre-validation. One catch around the existing logic covers every parse site and keeps the current empty-field and out-of-range messages unchanged. The other calculators (basal metabolism, know-yourself, healthy weight, body index, standard weight) get the same treatment with the same message, so users see consistent behavior. A test should type a non-numeric age, submit, and check that a toast appears and no result is shown, with no crash.